Adapter code in the shop-search list still casts every `holder.getView(...)` result to `TextView`, and so do many other list adapters. These casts are now redundant noise. The goal is to drop them so the adapters read cleanly and stay consistent, with no change in behaviour.

In the `convert` method of `shopAdapter`, I fetch `shop_name`, `shop_address` and `shop_length` with explicit `(TextView)` casts on `holder.getView`. The `item_layout` line next to them already takes the result as a plain `View` with no cast. The other adapters that change alongside this one rely on the uncast result being assignable to `TextView` and `ImageView`. So `ItemHolder.getView` is probably a generic method whose return type is inferred from the assignment target, and the casts only add clutter. I'm removing them here rather than keeping them "for safety" because they add no checking. A mismatched layout would still fail with a ClassCastException at the assignment, exactly as before.

Edge cases are limited. The casts that are still needed are the inline ones used directly as call receivers, like `((TextView) holder.getView(...)).setText` in AllShopListActivity. Without an assignment target there is nothing to infer from, so those stay. Nothing else in this file has to change. Behaviour is unchanged, so the check is that the project compiles and the shop rows still show name, address and distance.